The call screen decides between asking the watch for a video call or a voice call in four separate places: when the app is already logged in, after a successful login, when retrying a failed invite, and after checking that the channel is empty. Each place repeats the same check on the conversation type and the same two request calls. This copying makes it easy for one path to drift, for example by sending the wrong request type or arguments. The decision should live in one place so every path behaves identically, with no change to what the user sees.

Right now the activity chooses the outgoing request from `mConversationType` in four spots. When the type is 0 it calls `SWHttpApi.sendVideoRequest` with the holder id, the user id and the constant 3. Any other value calls `SWHttpApi.SendVoiceChannleInvite` with the holder id and user id. The first spot is the branch taken when signalling is already logged in and `signalManager.login(account)` is skipped. The second is the login callback when `obj[0]` is true. The third is the invite-failure retry, which first calls `mediaManager.leaveChannel()`. The fourth is the channel user-count check. The first spot passes `this`, and the three callback spots pass `AgoraVideoActivity.this`, because they run inside anonymous handler code.

There is no bug to fix yet. The risk is that the rule "type 0 means video with argument 3, anything else means voice" is written four times. A future change to the video request, such as a different third argument or a new conversation type, would have to be made four times, and missing one would give a path that behaves differently without any visible sign. The user-count spot already differs in form: it merges the emptiness check and the type check into `userCount == 0 && mConversationType == 0` followed by `else if (userCount == 0)`, which is harder to read than the other three.

I'll move the dispatch into one private method on the activity that reads `mConversationType`, `holder` and `user` when it is called and sends the matching request. Because it is an instance method of the activity, `this` inside it is the activity, so the qualified `AgoraVideoActivity.this` is no longer needed. The anonymous callbacks can call a private method of the enclosing class directly. I considered passing the type, holder id and user id as parameters, but every caller uses the same fields, so parameters would only add noise. I also considered folding in the log text or the `leaveChannel` call, but those differ between call sites and belong to each caller. The helper should only choose and send the request.

In the user-count branch, the structure becomes a plain `userCount == 0` test that calls the helper, and the existing else branch shows `R.string.callBusy` and calls `exitActivity()`. I need to confirm this matches the old logic exactly. Zero users with type 0 still gives a video request. Zero users with any other type still gives a voice invite. A non-zero count still shows busy and exits, sending nothing. The retry path still leaves the channel before sending, and the login-failure path stays untouched.

Nothing else should need to change. The fields are read at the same moment as before, since the helper runs when the caller invokes it, so any later assignment of `holder` or `user` is seen the same way. I'll keep the original inline comments on the two request calls so their meaning stays attached, and add a short doc comment saying the method asks the watch for the call of this screen's type.

A test should check each of the four entry paths with `mConversationType` set to 0 and to a non-zero value. It should verify that `sendVideoRequest` gets argument 3 in the first case and `SendVoiceChannleInvite` is called in the second. It should also cover the user-count path with a non-zero count and confirm that no request is sent and the activity exits after the busy message.